Photo uploads from the blood pressure input screen fail when a selected image is a content URI that was neither cropped nor compressed. In that case the upload gets no real file to send. Every picked image should upload reliably, as it already does for cropped or compressed ones.

When building the upload map, BloodPressInputActivity checks each entry in selectList. If the available path is a content URI and the item is neither cut nor compressed, it wraps String.valueOf(Uri.parse(getAvailablePath())) in a File. Parsing the string into a Uri and turning it straight back into a string gives back the same "content://" text. So the File points at a path that does not exist on disk, and the upload for photo[i] cannot read any bytes. Cropped or compressed items take the other branch and use a real file path, which is why only raw picks fail.

The fix is to use getRealPath() in the content-URI branch and leave the condition and the photo[i] keys alone. Another option is to copy the stream from a ContentResolver, but the selector already provides the real path. The same expression sits in BloodSugarInputActivity, MyProfileActivity and FeedBack2Activity, and they need the same correction. getRealPath() could be null or unreadable on some storage setups, which probably needs a check. A test should pick an unedited gallery image and confirm the uploaded File exists and holds the image bytes.